The employee Requests list header does not let the employee pick a request group. Today it shows the request count, then one label per entry of the state's search criteria, then the search label. What it should show is the group tabs the requests state offers, and picking one should hand that group on, so that the first page of that group is asked for and listed. Without this the employee only ever sees one group of the queue. The count and search row should stay.

At the moment requestsSection reads the state's searchCriteria and, when it is not null, draws a LabelText for each entry. Clicking one passes the raw object to onCriterion. Nothing in it comes from the state's group options, so the header has no group tabs. So the header never offers a group to pick. The companion click variant in ItemClickAction (variant 3) hands an EmployeeRequestGroupTab's group to its callback, and EventEmitter's SelectGroup takes that value. So the header should produce group tabs, not criteria labels.

I'm replacing the criteria loop with a horizontal list, db.v6_2.a with what I take to be the scroll flag set to true. Its item count comes from state.buildGroupOptions(), and each item is drawn by ScreenContentLambda kind 1 with the groups, the context and the callback. I'm renaming the parameter from onCriterion to onGroup, and the recompose lambda has to pass it along under that name. I'm keeping the count text and the search LabelText after the tabs. I'd rather go through the existing item lambda than build tabs inline with LabelText, because it matches how other lists in this screen are drawn and it keeps the click routed through ItemClickAction. As far as I can tell that lambda isn't drawn anywhere else, so I still need to check that kind 1 really renders a group tab. buildGroupOptions returns an ArrayList; if it can come back empty, the row just renders nothing.

Callers of requestsSection, probably in LazyListContent's requests-header item, need to hand the group handler in the onGroup slot. The test should sign in as an employee and open Requests. It should check that the first GetRequestPage carries skip=0, count=10 and group=All, and that the count reads "1". Then it should pick a group tab and check that a fresh first-page request goes out with that group and that its answer replaces the list.